The job search screen's fragment does not use the standard Android calls. It builds its session helper and the intents for the city, job type, search result, recommendation and position invite screens with an unclear short method, `g()`. It also overrides an unclear method, `o()`, to set up its views. As a result, the fragment probably fails to build, or its views are never set up when it comes back to the foreground. The screen should set itself up every time it becomes visible. Each button should open its target screen, using the hosting activity as context.

Right now `onCreateView` inflates `fragment_activity_job_seach` and constructs `Session` from `g()`. The click handler builds every `Intent` from `g()` as well, for `SelectJobCityActivity`, `SelectJobTypeActivity`, `SeachResultActivity`, `JobRecommendActivity` and `JobPositionInviteActivity`. A method named `o()` is marked `@Override`, calls `super.o()` and then `initViews()`. The names are unclear. What the code clearly needs is the hosting activity as a context and a resume-time lifecycle hook. If the support `Fragment` has no `o()`, the override does not compile. Even if it does, `initViews()` would probably never run at the right moment.

I will use the framework names directly. The context becomes `getActivity()`, and the hook becomes `onResume()` with `super.onResume()` called first. I am not adding a local helper named `g()` that forwards to `getActivity()`, because that keeps the confusing name alive. Putting `initViews()` in `onResume` also keeps the existing behaviour of refreshing the views on every return, for example after the city or job type picker closes. That matters because the selections are probably shown there. `getActivity()` can be null when the fragment is detached. In `onCreateView` and in click callbacks it is attached, so I add no null check. The login branches that call `appHelper.showLoginDialog()` stay as they are.

Other classes probably make the same kind of calls on fragments and helpers, and those still need a look. A test should confirm three things. `initViews()` runs when the fragment resumes. `Session` receives the activity. Each clickable view starts the intended activity, or shows the login dialog when login is required.